In the map's bike-loading code, the geo-box query on "otterBicycle" first stores the field name "pickUpLocation" in a one-use local variable. That extra step hides the field name. I want the query written more directly, with no change to which bikes appear on the map.

When the map bounds change, MapMainFragment builds a ParseQuery on the "otterBicycle" class. It widens the visible bounds into southWest and northEast points, converts them with LocationConnector.convertLocation, and calls whereWithinGeoBox. The field name comes from a local String called pickUpLocation. That variable is used exactly once, right on the next line. It only adds noise, and the variable's name is the same as the string it holds.

I'll pass the literal "pickUpLocation" straight into whereWithinGeoBox and drop the local. I could also pull the name out into a shared constant. That would only pay off if other queries in the project use the same field, which I'd still need to check, so I'll keep this change small. The query key, the bounds math, the NETWORK_ELSE_CACHE cache policy and the findInBackground callback all stay as they are. Behaviour is identical. The existing bike-loading path only needs a quick check that markers still appear for bikes inside the widened box.